When the web service sends no reply, the account, area and network-type lookups in CommShell fail instead of carrying on quietly. The account lookup should then store an empty network message, and the area and net-type lookups should leave the values already held in Speed alone. Separately, the shell helpers never end the processes they start, so repeated commands leave them behind. Both matter because these calls run often during dialing and network checks, and one missing reply or a pile of leftover processes should not break them.

Today queryAccountByIp calls id.equals("anyType{}") straight on whatever callService returns, so a null reply probably throws a NullPointerException before Speed.networkMessage is set. queryAreaInfo and queryNetType hand the reply straight to a DocumentBuilder. With nothing to parse, that most likely ends in an exception too, rather than leaving Speed as it was. The fix is small. In queryAccountByIp I treat null the same as "anyType{}" and store "". In the two XML lookups I return early, before any parsing, with the value each already promises. queryAreaInfo returns null, as it always does, and queryNetType returns the account passed in. So callers see no change in return values. Only Speed stays untouched. I update the doc comments to say this. I prefer these null checks to catching the parse failure, which would also swallow real malformed replies.

The two shell-running methods start a process, read its output inside an inner try, and catch IOException, but never call exec.destroy(). I add a finally on that inner try so the process is destroyed whether reading succeeds or throws. Destroying after the output has been read is harmless for a finished process. I keep the existing printStackTrace handling as it is. The outer IOException catch covers failure to start, and then there is no process to destroy, so the finally belongs on the inner block.

A test should pin down a missing reply: queryAccountByIp leaves Speed.networkMessage as "" and returns the ip, and queryAreaInfo and queryNetType leave the prior Speed fields unchanged and do not throw. Tests elsewhere already drive execRootShell many times in a row, so those should keep passing with processes being ended.